The receive task no longer builds against the reworked transfer layer. The engine task type, the transfer error type, the result-info interface and several file-storage helpers have been renamed or moved. The shared base class and the sibling upload task are already being brought onto the new names, and the receive side has to follow. The receive flow must keep working exactly as before. That covers the local storage error codes 533, 534 and 535, the unknown-key (532) and link-sharing (536) codes, the free-space check, the hybrid route order, and the per-file records sent to the engine.

Today this receive task subclasses the shared transfer task and overrides `executeTask`, `mergeHybrid`, `sendTask`, `downloadFiles`, `registerDevice` and `applyResult`. Each override is written against `app.transfer.task.TransferTask` as the engine task, `TransferException` as the coded error, and `TaskInfo` as the result-info parameter. It also calls `FileStore.lastModified` and `FileStore.mkdir`, and imports `HashUtils` from the storage package. The base layer now uses different names. The shared task's statistics code holds a `net.obderia.task.TransferTask`. The credential base takes `ResultSource` in `applyResult`. The upload task reads timestamps through `FileStore.getLastModified`. None of these overrides match any more, so the class does not compile, and an override with a stale signature would no longer override anything.

The cause is a rename across the layer, not a behaviour change, so I want a mechanical move onto the new names. I could keep the old names alive through an adapter or a subclass alias for the exception. That would leave two error types in circulation. The `instanceof` check in `executeTask` could then miss errors thrown by the base under the new type. The retry rule for codes 533 to 535 depends on that check. If it fails silently, retries of unfixable storage errors come back. So every throw site and every catch site has to use `TaskException`.

The changes follow from that. The four overrides that take an engine task (`executeTask`, `mergeHybrid`, `sendTask` and `downloadFiles`) take `net.obderia.task.TransferTask`, including the `FileRecord` and `FileInfo` nested types used when building and reading the file list. `sendTask`, `downloadFiles` and `registerDevice` declare `TaskException`. `executeTask` now declares it too, because the base version does, and the retry logic rethrows from there. `applyResult` takes `ResultSource` and still narrows to `ReceiveOptions`. `HashUtils` moves to the util package. The `FileStore` import goes away, because that helper probably resolves through the new layout; I still need to check where it resolves from.

The details that must carry over unchanged:
- Every error code and message stays literal: 534 with "ENOSPC (No space left on device)" when needed space exceeds 95% of free space, 535 "Disk not mounted", 533 "Cannot find path", 532 for a missing key or a 404, and 536 after saving link-sharing credentials.
- The ENOSPC detection in `downloadFiles` keeps its three branches. Exactly zero free bytes counts as a full disk. On SDK 21 and above it checks the `ErrnoException` errno. Below that it checks the message text.
- The modification time is still divided by 1000 into seconds.

The one call whose meaning may shift is `mkdir` becoming `mkdirs`. If the chosen save location sits under folders that do not exist yet, the task probably now creates the whole chain. That is the intent anyway. The check that follows still raises 533 if the folder is missing afterwards.

Beyond this class, the upload task, the shared base and the credential base change along with it. Any remaining references to the old names elsewhere, such as the link-sharing task and callers that catch `TransferException`, still need a look.

For tests, I want the following pinned down:
- A receive whose space check fails surfaces code 534 as a `TaskException` and is not retried.
- A missing save directory that can be created is created and the receive proceeds.
- An uncreatable one yields 533.
- An unmounted external path yields 535.
- A 404 on the key lookup yields 532.
- The file records passed to the engine carry seconds-based timestamps.